When a second HLS download starts while another is still running, the downloads get mixed up. The first one can be saved under the second one's title, and the service can shut itself down as soon as one download finishes, cutting off the other. Each concurrent stream should keep its own title, file path and notification, and the service should stay alive until every download has ended.

Today, startDownloadM3U8 sets GlobalVideo.Holder.instance.listener to a new object on every start. That listener is shared by all downloads, so once the second start replaces it, callbacks for the first task probably resolve against the second call's title and notification id. The notification is also built from service-wide fields (currentBytes, totalBytes, progressPercent) rather than from the VideoV2Model passed in, so two downloads overwrite each other's progress. The cancel path calls stopSelf() unconditionally, and the end-of-download path probably does the same, which kills the remaining download.

I will keep a map from url to title and notification id, filled when a download starts. Each callback will look up its own task's entry instead of relying on the closure, because a closure is replaced with every start. The notification will read currentSize, totalSize and process from the model. Cancelling removes the entry and only stops the service when the map is empty, and the other end paths need the same treatment. A test gates the first stream on a segment and the second on its playlist, then starts the second through onStartCommand. It checks that the service is not stopped after the first row lands, that both rows carry their own title and a path of the form title.ts, and that the service stops only after both finish.